Several names in the AP WPS start screen say something other than what the code does, and that makes the flow hard to follow. The helper named after waiting for a device to come online actually starts WPS. The list stored as the LAN devices is named after a different device kind although it comes from getApDevices. The launch method's second argument is named ssid, but it is stored and used as the device type. The drawable-name prefix in the image lookup has an unclear name. Behaviour should stay exactly the same, with names that match what the code really does.

Right now the private method waitForDeviceOnline does one thing: it calls WpsManager.getInstance().startWps with a WpsCallback. It does not wait for anything. It is called from two places. One is an onFailure callback near the top of the class. The other is the non-local-login branch after the AP list loads, where the comment says that in this case WPS is started directly. Anyone reading that branch sees a method name that contradicts the comment next to it. The same mismatch shows up in the AP list handling. The result of content.getApDevices() goes into a local called mshDevices, is logged as allApDevice, and is passed to setLanDevices. I'll rename it apDevices so the name matches where the value comes from.

The launch(Context, String, boolean) method names its second parameter ssid, but the value goes straight into EXTRA_DEVICE_TYPE. Its own Javadoc already says the argument is stored as the device type. So I'll rename the parameter to deviceType and update the Javadoc to match. In setApImage, the local mArea only holds the "ap_" prefix used to build the drawable name, so drawablePrefix describes it better. In the same spirit, the other screens in this area are getting similar rename-only cleanups.

I'm keeping this as a rename only. The method is private, so the only call sites are the two in this class. Java parameter names are not part of the call signature, so callers of launch need no change, and the extra key stays EXTRA_DEVICE_TYPE. The drawable lookup still lowercases deviceType with Locale.getDefault() and falls through to the default picture when getIdentifier returns 0. The order of the calls, the log text, and the local-login check with its two branches all stay the same. A test, if one is added, should check that launch still puts the device type and the OKC flag into the intent. It should also check that setApImage still resolves ap_ plus the lowercase model.